The constant-bitrate seek map, which maps byte offsets to microseconds and gives seek points, has opaque short names. The class, its result type and its methods for duration, time at a position, seekability and seek points all have one- to three-letter names. Anyone reading the seek logic or its test has to guess which call means what. I want them to have descriptive names that say what they do, so the code and tests can be read and kept up without a lookup table. Behaviour must stay exactly as it is: every time, position and seekability answer must be unchanged.

Today the test builds a `wt` with an input length of 1_000_100, a first frame at 100 and a bitrate of 128_000. It checks `g()` for the 62_500_000 µs duration, `a(50)` and `a(16_100)` for times 0 and 1_000_000, and `e(...)` for pairs of seek points held in a `co1`. For an unknown length, `d()` must be false and the duration must be Long.MIN_VALUE + 1. Nothing in those names tells a reader that `g` is the duration or `e` the seek-point lookup. The comment "no point at a" is also unreadable, because `a` is a method name, not a quantity.

I am doing a straight rename rather than wrapping the class or adding comments beside each call. Comments would leave every caller as cryptic as before. The class becomes `ConstantBitrateSeekMap`, the pair type becomes `SeekPoints`, and the methods become `getDurationUs`, `getTimeUs`, `getSeekPoints` and `isSeekable`, with the constructor arguments named for what they are. The `c()` method and the `h` flag keep their names for now, because what they mean is still unclear to me. Every other user of the old class and pair type across the project has to move to the new names as well, and that still needs a sweep.

The edge cases the test exercises have to come out identical. Seeking far past the end clamps to the last byte, 1_000_099 at 62_499_937 µs. The next block would start at 1_000_100, which is not below the input length, so no second point is given. With 417-byte blocks, the rounded-down point at 15_946 falls before the target time, so a second point one block later, at 16_363, is returned. With an unknown length, seeks go to the first frame at time 0 unless seeking is allowed without a length. In that case the rounded point is returned twice, since no end is known.

The test should keep exactly the same numbers and only switch to the new names. That pins down that the rename changed no arithmetic. I will also reword the past-the-end comment to say there is no second point at the input length.